ThemeSettings still carries a public "long operation running" flag that begin() and end() write. Keeping a shared mutable flag with no dependable meaning invites misuse. The theme holder should stop tracking operation state, while begin() and end() remain safe to call from any thread, unpaired.

Right now ThemeSettings holds the theme and display preferences plus a public static volatile boolean, operationRunning. begin() sets it to true and end() sets it to false. Its own comment says end() can run from any thread and without a begin(), so one stray end() clears the flag while another operation is still going. With overlapping operations the value means little. I'd rather drop the field than fix it with a counter or a lock, because a real tracking mechanism doesn't belong in a preferences holder.

I keep begin() and end() as empty public methods so every call site still compiles and works, and I update the class comment to say nothing follows them yet. Anything that reads operationRunning probably still needs a look elsewhere in the project and will fail to compile until it changes. A test should check that begin() and end() can be called in any order and from several threads without throwing, and that the preference fields are unaffected.